The ad module has three classes with nearly the same name: AdCacheManager, AdCacheManager2 and AdCacheManager3. Only the first describes its job, which is preloading an ad. The other two do quite different things. One holds the loaded ad instances per format. The other serves the ad lists, config values, request intervals and show records. Anyone reading the splash, full-screen, express or preload code has to open each class to learn which is which. The two numbered classes should have names that say what they hold, and ad loading, caching and showing should behave exactly as before.

The preloader, AdCacheManager, relies on two singletons. AdCacheManager2 owns the shared caches: fullScreenVideoCaches, interstitialCaches, splashCaches, infoFlowCacheList and rewardVideoCaches. It also provides checkCached, getBestCachedAd and the CacheCallback interface that preload takes as its callback. AdCacheManager3 is created with an Activity. It provides getAdList, getConfig (for example "ad_cache"), checkInterval and, as the managers use it, recordShow. In other words, one is a store of loaded ad objects and the other is a store of configuration and pacing state. The numeric suffixes hide that split. They also make comments like the one in ExpressAdHelper, "Entries not cached in AdCacheManager3", harder to read correctly, because that class doesn't hold cached ads at all.

I'm going to rename AdCacheManager2 to AdCacheStore and AdCacheManager3 to AdConfigStore. Each name matches what the class does. I'm keeping AdCacheManager as it is. It really is the thing that manages preloading, and callers build it directly with new AdCacheManager() in SplashAdManager, FullScreenAdManager and ExpressAdHelper, so renaming it would add churn without making anything clearer. I considered merging the two stores into one class, since both are singletons. I decided against it. They hold unrelated state, and their getInstance signatures differ: one takes an Activity and one takes nothing. Merging would change behaviour and initialisation, which is more than a naming fix should do.

This is a pure rename, so every reference has to move together. In this file that covers the class javadoc, the callback field type, the preload signature, and all the cache reads and writes in loadFullVideo, loadInteraction, loadSplash, loadExpress and loadRewardVideo. It also covers the checkCached and getBestCachedAd calls and the getAdList, getConfig and checkInterval calls in preload and loadNextAd. The logic stays the same. Candidates are still removed before the interval check, a cache hit still reports the first cached entity with status 1, and "ad_sort_e2" is still the sort key. The inline comment that names the cache holder should change as well, so it doesn't point at a class that no longer exists.

Outside this file, the two classes have to be renamed, and the nested CacheCallback has to move with AdCacheStore. Anonymous CacheCallback implementations appear in SplashAdManager, FullScreenAdManager and ExpressAdHelper, and they need the new qualifier. So do their pollSplash, pollFullScreenVideo, getAdList, checkInterval and recordShow calls. Other formats, such as interstitial and reward video, probably have their own managers that call these stores. They still need a look, along with any reflection, ProGuard keep rules or string references to the old names, because the compiler won't catch those.

One detail is easy to get wrong. Since CacheCallback is nested, any code outside the module that implements AdCacheManager2.CacheCallback will stop compiling. That break is acceptable because it is loud rather than silent. Java has no class alias, and a subclass shim for a singleton accessed through getInstance would probably split state between two instances, so I won't add compatibility stubs.

For verification, the main check is that the whole project compiles and no reference to the old names remains. A behavioural test should confirm that preload still produces the same outcomes. With a matching cached provider in the store, the callback should receive (entity, 1) without a new request. With an exhausted candidate list, it should receive (null, 0). An item still inside its interval should be skipped in favour of the next candidate. That shows the rename hasn't changed cache lookups or pacing.